When an action on a lead or a refresh of the leads list fails, the leads screen gives staff no sign of why. The screen should show the reason the action or refresh failed above the leads list, with the list and its lead dialog still working as before.

Today `leads` lays the whole screen out as a single Box, aligned with `Sizes.alignCenter`. The Box holds the AuthFlowContent body so that the lead dialog can draw over the list. The view model exposes `getActionError()`, but nothing on the screen reads it, so a failed lead action or refresh goes unexplained. I want the error above the list, not inside the Box. Inside the Box it would overlap the list or the dialog. So I wrap the screen in a column: first `Clickables.mismatchHint` with the action error, then the existing Box. The column takes over the `Sizes.alignCenter` modifier. The Box gets a filling weight of 1 so the list still takes all the remaining height.

The hint probably draws nothing when the error is null. That matters, because the normal case should look the same as before and should not lose any height. The tests now reach the staff screens through the Account tab instead of calling the navigator. The leads flow test should still find Priya Shah and filter the list. The forbidden case, where the server now counts Sam as a customer and he opens Leads, should still end on "No access". I should check that the error hint does not get in the way of that screen.